The track-result listeners hold their owning audio activity in a field named `this$0`, a name that is unclear to readers and awkward to refer to. Give that reference a readable name so the listener code is easier to follow and maintain. Behaviour must not change.

Today Audio358354TrackResultListener keeps its owning Audio358354 in a final field called `this$0` and its AudioItem in `item`. onResult forwards the item and the TrackInfo2 to showTrackInfo on that owner. onError stores the HTML in the owner's lastBadHtml, but only when the status is -3 or -1. The field name says nothing about what the field holds, so I rename it to `activity` and update the constructor, onResult and onError to match. Renaming is the whole fix, because nothing else in the class depends on the name. The -3/-1 condition stays exactly as it is.

The sibling listener classes share the same pattern. Some also use `val$item` or `val$a` for the AudioItem field, so I rename those in the same pass to keep every listener consistent. Both fields are package-private, so I still need to check the package for any outside code that reads `this$0` or `val$...` directly. Tests should confirm two things: onResult still calls showTrackInfo with the same item, and lastBadHtml is set only for -3 and -1.